In the four-input converter device class, the local variables that hold the endpoint data for endpoints "14" to "17" are named DEV_ONLINE14 through DEV_ONLINE17. These names are misleading. They are written like constants and suggest an online status, but they hold each endpoint's raw data string. That data is checked for alarm values and for switch-state values. Anyone reading or changing the alarm caching or the combined-state logic can be misled. The names should say what the values are, with no change at all to how the device behaves.

Right now the handler reads getEpData() from ep14 through ep17 into four final locals named DEV_ONLINE14 to DEV_ONLINE17. Those locals are then used in two places. First, when a value equals "0301" or "0300", it is stored as an alarm entry in epStatusMap under the matching KEY_ALARM_EP_DATA key. Second, a combined condition checks that each endpoint holds "0200" or "0201" and that each string is four characters long. The name has nothing to do with online state. The upper-case form reads as a static constant even though these are per-call locals. That is the whole problem: the names mislead.

I'll rename them to epData14 through epData17, which mirrors the getter they come from. This matches other renames going on in the project, such as uid to gwID and the isControlableN flags becoming type-specific names. I'm not doing more than that. The code also calls ep14.getEpData() again inside the put calls and in the length checks, and it would be tempting to swap those for the locals too. I'm leaving them as they are so the change stays a pure rename that is easy to review. Tidying those repeated calls can be its own step later.

Edge cases don't change. The comment above already notes that a missing endpoint entry throws NullPointerException before any listener is set up, and that still happens at the same line. The last alarm value seen for each endpoint is still kept, and later non-alarm data still does not clear it. The locals are declared inside this block, so I need to make sure every reference in the block is updated. I'll also search the file in case the old names appear in other methods or in comments.

No new test is strictly needed, but a quick one would lock the behaviour in. If all four endpoints report "0200" or "0201", the combined path should be taken; otherwise the query with "2" should be sent. And "0300" or "0301" on any endpoint should land in epStatusMap under that endpoint's key. If the code compiles and those checks pass, the rename is proven harmless.